The search repository implementation no longer fits the search domain contract it implements. Its two query-loading methods still carry their old names, and both tab-content methods still accept a paging map with nullable values. The contract has moved on, so this class has to follow it or the module will not build. Each method should keep calling the same endpoint as before. Every request should still send the current query in place of any "query" key the paging map already holds, and keep the other paging keys.

Today `ObreLixSearchRepositoryImpl` exposes `getTabsInfo`, which calls `api.getFacets`, and `getSuggests`, which calls `api.getSuggestions`. The domain `SearchRepository` now names these `loadSuggestions` and `loadSearchResults`, so I rename the overrides. I keep the bodies exactly as they are: `loadSuggestions` stays on the facets call and `loadSearchResults` stays on the suggestions call. The new names do not obviously match the endpoints behind them. I won't reshuffle anything here, but that pairing needs a look against the interface and its callers.

`getClipTabsContent` and `getProfileTabsContent` take `nextPage: Map<String, String?>`. They copy it, put the query under "query", and then run `filterNonNullValues` to drop null entries before calling `searchByTypeRaw` or `searchByType`. The contract now passes `Map<String, String>`, so no value can be null. The filter step has nothing left to do, and I drop it along with its import. I considered keeping a nullable signature and filtering defensively, but the override has to match the interface, and the type system already rules out nulls. I also update the comment example so it no longer shows a `"query": null` entry.

One behaviour has to hold after the change: `put("query", query)` still replaces any existing "query" key. For example, {"cursor": "5"} with query "cat" should become {"cursor": "5", "query": "cat"}, and the rest of the map should be left untouched. Clip results stay untyped as `DataWrapper<Any>`, which fits the interactor now taking `DataWrapper<out Any>`. Callers building the paging map probably need adjusting so they stop putting in nullable values. A test should check three things: each renamed method reaches its original endpoint, the query wins over a "query" key already in the map, and other keys such as "cursor" pass through unchanged for both tab types.